The menu item's secondary background, like the background modifiers on several other screens, gets its rectangle shape from an opaque reference, `i0.C_2.a`. That makes the intent unclear. The shape should come from Compose's named rectangle-shape accessor, so readers can see plainly that the background is an unclipped rectangle, with the same look as today.

In MenuItemContent, the background is built with `androidx.compose.foundation.c_2.d` over the fill modifier. It takes `replacementColors.backgroundSecondary` and a shape, `C_2.a`, imported from `i0`. The title padding of 16 on the sides and 12 on top and bottom then sits inside that background. The name `C_2.a` says nothing about what it is. From how it is used, it is probably the plain rectangle shape, but the link needs checking. I will swap it for `RectangleShapeKt.getRectangleShape()` and import `androidx.compose.ui.graphics.RectangleShapeKt` in place of `i0.C_2`, leaving the color and padding untouched.

The same pattern shows up in many screens: ScreenDisplayKt, MediaQualityWiFiKt, UserPlaylistEditKt, GameplayRecommendedKt, PlayerBarKt (two spots), LoadingKt, SpoilerKt, SleepTimerDetailKt and SearchResourcesKt, plus others. All of them should change together so that no stray use of `C_2.a` remains. I still need to search for other uses before dropping the import. The change is purely for readability. A screenshot test should confirm that the menu item's background still fills a rectangle in backgroundSecondary with the same padding.